The video ad listener keeps its reference to the shared coin video ad registry in a field called `downloadHelper`. The name is misleading: the object is not a download helper, and it also receives install notices, not only download events. Anyone reading the install, download-start and download-finish handlers has to look up the type to learn what the field holds. The field should be named after the registry it refers to. Nothing else should change: the listener keeps using the shared instance and sends the same notifications at the same points.

Today the constructor stores `CoinVideoAdRegistry.Holder.INSTANCE` in a public field named `downloadHelper`. Three handlers use it. The install handler calls `notifyAdInstalled`. The download-start handler calls `notifyDownloadStarted` with the download id. The finish handler calls `notifyDownloadFinished` with the path and id. Each call passes the static `ToCoinVideoAdActivity.currentAd` and sits next to a matching `GlobalAdListeners` call. The type is a registry and one of its jobs is install notification, so "download helper" names the wrong concept. That slows anyone tracing where ad lifecycle events go.

I'm renaming the field to `adRegistry` so it matches its type. I'm changing only the name. Other options the code suggests include dropping the field and reading `Holder.INSTANCE` at each call site, or making it final or private. Each of those would change more than the confusing name. The existing comment in the constructor already stresses that this is the shared Holder instance and not a new one. Keeping a field that holds that instance keeps the comment accurate. The call order stays as it is: registry first, then `GlobalAdListeners`, then the bottom-ad view. The arguments stay as they are too, including `currentAd` where the stat report uses the event's entity. I'm not touching any of that here.

The field is public, so the real risk is code elsewhere reading or assigning `downloadHelper` on a listener instance. Before renaming I need to search the project for that identifier on `VideoAdListener`, including any reflective or string-based access. I expect no other file needs updating, but that still needs a look. Inside this class the declaration and all four uses need the new name. Missing one would fail to compile, so a partial rename can't slip through.

The behaviour should be identical, so a test should pin down the wiring rather than the name. After constructing the listener, the field should be the same object as `CoinVideoAdRegistry.Holder.INSTANCE`. Driving the install, download-start and download-finish callbacks should still reach that shared registry once each. The calls should carry `currentAd`, and for the download events the same download id and path. A clean build of the whole project is the other check, because it confirms nothing outside still refers to the old field.